The sport and fitness record screens no longer compile where they format a workout's total time: `totalTime` is handed to `AllUtils.secondConvertHourMinSecond` in a type the helper does not accept. The build must pass again, and durations must display as they did before.

In this fragment, the activity record detail text `tvYdsj` is filled by passing `totalTime` straight to `AllUtils.secondConvertHourMinSecond`. The same call appears in the monthly record screen, the fitness data fragment, the record adapter and several other detail fragments. The helper probably takes a `Long` count of seconds, while `totalTime` on these data beans is probably an `Int` or `Double`. Kotlin will not widen that implicitly, so every call site fails to compile. I could add an overload to `AllUtils` or change the bean fields to `Long`. But the beans are parsed from server data and used elsewhere, so I would rather leave them alone and convert with `.toLong()` at each call.

One edge case: if `totalTime` is a `Double`, `toLong()` truncates toward zero, so fractional seconds are dropped. That needs a quick check against how the value was rounded before. Alongside this I also need to fix the nullable list and interface signatures in `RecordByMonthAc` and the `LanguageUtil.getAppLocale()` accessor used by the detail fragments. A test should check that a whole-second value, such as 3661, formats the same as it did before. If the type is `Double`, it should also check what a fractional value produces.